The login code hardcodes a LAN address for the gateway server URL. The same literal is duplicated in the login activity and in the login helper, so pointing builds at a different server means editing several places. The address should come from one shared source.

Right now WlbLoginActivity assigns WlbMiddlewareApplication.WLBServerURL a fixed string with a private LAN IP and port. It does this alongside resetting OPERATORID, OPERATORNAME, CONNECTSYS, ERPServerURL and PICFULLPATH. LoginHelper carries an identical copy of that literal. Any change of environment needs both copies kept in sync, and a miss silently sends one login path to the wrong server. I'll have both read the value from ConstLogin.getUrl() in wlbbusinesscommon. I'm not adding a per-class constant, because the point is a single owner of the address.

The other fields stay as they are. ERPServerURL is still empty and CONNECTSYS is still "cm". I still need to check that getUrl() never returns null or an empty string. The activity and the helper call it at login time, so it also needs to be ready by then. A test should assert that after this setup WLBServerURL matches getUrl() in both code paths.